The phone-login dialog still signs its requests through the old com.welnolor.app.utils helpers for MD5 and time formatting. Other callers, such as the pay and login presenters and the update dialog, are moving to the shared app.util helpers. Having two copies of the same hashing and date logic invites drift, and if they drift, the signatures the server rechecks stop matching. The login-code and SMS-code requests from this dialog should go through the shared helpers and produce the same time string and signature as before.

Right now both the login click handler and the get_yzm handler build thisTimes with TimeUtils.getTime, using the current millis and TimeUtils.DEFAULT_DATE_FORMAT. They then sign it with MD5Utils.md5 over that string plus a fixed suffix, and the same time string goes to the server so it can recheck the signature. Nothing in the flow is broken. The need is consolidation: the shared Md5Utils already gives a lower-case hex MD5 of the UTF-8 bytes, which is what the signatures need, and the sibling files are switching to it and to TimeFormatUtil.

The change is a straight swap of imports and calls. TimeFormatUtil.formatTime with TimeFormatUtil.dateTimeFormat replaces TimeUtils.getTime with DEFAULT_DATE_FORMAT, and Md5Utils.md5 replaces MD5Utils.md5. Both salts and the order of the arguments stay as they are. I could keep the old helpers in just this dialog, but that leaves a second implementation that can fall out of step with the one the presenters use. I still need to confirm two equivalences: the pattern of dateTimeFormat has to equal the old DEFAULT_DATE_FORMAT, and both MD5 helpers have to agree on charset and hex case. Either difference would quietly change the signature the server expects. I also need to check whether anything else still imports the old com.welnolor.app.utils MD5 and time classes before they can go. PhoneUtils, SPUtils and ChannelUtils stay where they are.

A test should pin a fixed timestamp and check that the formatted string and the resulting MD5 match the values the old helpers produced. That covers both the login path and the SMS-code path.